The shared permission-request helper used by the Bluetooth and Wi-Fi checking flows has a name that does not say what it really does or returns. Call sites read as a plain "request if needed", which hides its per-permission behaviour and invites misuse. It should carry a descriptive name everywhere.

Today `CheckBleHolder`, `MapCheckBluetoothHolder` and `CheckWifiHolder` all call the `requestPermissionsIfNeededRx` extension on an RxPermissions instance. They call it only when the rationale check says a system prompt can still appear. They pass a tip or permission group first and the permission array second, then suspend on the result. The name suggests a single yes/no "request if needed". I think the helper probably works through each permission, gathers the outcomes, and reports whether any still need granting. I will rename it in the ext package to `allowPermissionsEachToListAndAnyNeed` and change the behaviour of neither the helper nor the callers. A plain rename keeps the risk low. Reworking the call sites to read the results themselves would touch the try/catch paths, which currently ignore failures and then re-read the permission state.

Every import and call site has to follow the rename, including the other changed files I have not gone through here. The three callers await the result in different ways: `awaitSingle`, `await` and `awaitFirst`. I still need to check that the return type works with each of them. A test should show that the same permissions are requested in the rationale branch, and that the settings-screen fallback is still reached when no prompt can appear.